The view binding classes for the community widget layouts and several related screens look up child views through `R.ViewIds.*`. They should use the standard `R.id.*` view ids, so that `bind()` resolves the cardView, imageView, titleTextView and similar views the same way the rest of the project refers to its ids.

Today `EpoxyCommunityWidgetBinding.bind` sets `id` from `R.ViewIds.cardView`, `R.ViewIds.imageView` and `R.ViewIds.titleTextView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first lookup that returns null, so `id` still holds the id that failed. `R.ViewIds` is an unclear container. View ids normally live in `R.id`, and the sibling bindings (single widget, single image, single action, story, pass template, redeem benefits success) use the same odd form. I'll point every lookup at `R.id` and leave the casts, null checks and the unchecked cast of the root `ConstraintLayout` as they are.

Keeping `R.ViewIds` and patching it up would only spread the odd form, so I'll replace it instead. The other binding classes need the same edit, and I still need to check whether any remaining code refers to `R.ViewIds`. A test should inflate each layout and confirm that `bind` returns all the views. It should also check that a layout missing a view fails with the name from the right `R.id` entry.